The view binding class for PeopleInfoActivity, and its sibling binding classes, do their view lookups, type casts and click handling through classes called e.c.b and e.c.c, whose methods are all named a. Nobody reading these bindings can tell which call is a required lookup, which is a cast, and what the click base class does. The bindings should instead rely on ButterKnife's own helpers for required lookups, typed casts and debounced clicks, with names that say what they do. Behaviour must stay the same: the same views bound and the same clicks reaching onViewClicked.

Right now the constructor of PeopleInfoActivity_ViewBinding leans on two imported types, e.c.b and e.c.c. The class c has an overloaded static a. The three-argument form takes the source view, an id and a description such as "method 'onViewClicked'" and returns a View, so it acts as a required lookup. The four-argument form takes a view, an id, a description and a class, and returns a typed view, so it acts as a checked cast. Every clickable row gets an anonymous subclass of b that overrides a(View) and forwards to target.onViewClicked. Each such view is also kept in a field like backView or headerView, so that unbind can detach its listener.

The trouble is not wrong behaviour. The trouble is that the code cannot be read. Both overloads share one name, and the listener's hook is just a, so telling a lookup from a cast depends on counting arguments. That these packages stand for ButterKnife's internals is only a guess drawn from the description strings. The Unbinder import shows the ButterKnife runtime is already a dependency, so its real helper classes are there to use.

My plan is a one-to-one mapping. The three-argument c.a becomes Utils.findRequiredView, the four-argument c.a becomes Utils.castView, and b with its a(View) becomes DebouncingOnClickListener with doClick(View). I am choosing this over a rewrite to plain findViewById and View.OnClickListener, even though the code invites that. That rewrite would drop the descriptive failure when a required view is missing, and it would drop the debouncing that b probably provides. Both are behaviour the activities may depend on. Keeping the same call shapes also keeps the edit mechanical and easy to review. The order of calls, the description strings and the ids all stay as they are.

A few spots need care. The optional fields, such as nickName, tvBirth and sexType, are looked up with source.findViewById and then passed through the cast helper. If a layout lacks one, the cast helper gets null, and I expect castView to hand back null the way the old call presumably did. I should confirm that rather than assume it. The rows that are cast but never stored, such as rlHeader, rlBirth, rlHight, rlWeight, rlNickName and tvSave, keep their bare castView calls as type checks. btn_save and rl_sex keep only a required lookup plus a listener. The unbind method is not part of this edit. It probably only nulls fields and clears listeners, but it needs a look to make sure it has no leftover reference to b or c.

The same swap has to happen in the other binding classes. SetHeightWeightActivity_ViewBinding and SexSelectActivity_ViewBinding write the fully qualified e.c.c.a inline and import only e.c.b. MyWatchActivity_ViewBinding imports both, like this one. Each needs the butterknife.internal imports, and its listener overrides need renaming to doClick. More binding classes probably follow the same pattern and should be found by searching for the e.c imports. After that, I need to check whether anything else still refers to e.c, so I know whether those classes can go.

A test should inflate the PeopleInfoActivity layout and construct the binding. It should check that ivBack, the text fields and infoHeader are bound to views of the right type. It should check that a click on each of iv_back, rl_header, rl_birth, rl_hight, rl_weight, rl_nick_name, btn_save and rl_sex calls onViewClicked with that exact view. It should also check that two clicks fired back to back deliver only one call. Finally, a layout missing a required id should fail at bind time and name the missing view.